The switch listener in the generate-password sheet should work as a standard Kotlin one-argument function, so toggling a switch reliably reaches the fragment's handler. Today its base class and entry point have unclear names, so it cannot be checked against the usual Function1 contract.

SwitchClickListener holds the owning GeneratePassFragment and an index. It extends a base class with an unclear name, ah.h_2. Its callback is a method called k(Object) that casts the argument to View without a check, calls onSwitchClick, and returns Unit.INSTANCE. The class claims Function1, but Function1's method is invoke. Anyone calling it through that interface reaches k only if the unclear base class routes invoke to it, and nothing here shows that it does. I'd rather not depend on that.

I'll make the class extend kotlin.jvm.internal.Lambda, the way TextFieldClickHandler already does, and rename k to an override of invoke. The body and the unchecked View cast stay as they are. Wrapping or forwarding k would keep the unclear base class, so I won't do that. Any callers of k, probably in GeneratePassFragment, still need a look. A test should call the listener as a Function1 with a View. It should check that onSwitchClick runs for that index and that the call returns Unit.INSTANCE.